The search topic screen crashes if it is opened without a topic list in its arguments, and it can also crash when the loading indicator is toggled after its view is gone. It should show an empty list and ignore late loading updates instead of failing.

Right now onCreateView reads topicList straight from getArguments() with the KEY_TOPIC_LIST key and trusts it. The existing comment already says what goes wrong: if the list was left out of the arguments, topicList stays null and initList fails when it calls size(). Defaulting to a fresh empty ArrayList keeps the rest of the setup unchanged. The screen just starts empty, and the presenter can still search with keyword and subjectId. I prefer this to throwing early, because an empty result is a valid state for this screen anyway.

The second crash is in setLoading. It is a view callback, probably called by TopicSearchPresenter after an async search. It dereferences refreshLayout, and that is null before binding or once the views are torn down, probably after unbinder.unbind() in onDestroyView. Returning early when refreshLayout is null is enough. Tests should create the fragment with no list, and call setLoading(true/false) after destroy, checking that neither call throws.